The view model that backs SoundCloud track search is called UserSearchViewModel. The name says it searches users, but it holds a list of SoundCloud results. Anyone reading either SoundCloud fragment is misled about what it does. The class should have a name that matches its job, and both SoundCloud screens should keep working exactly as they do now.

MSoundCloudFragment and SoundCloudFragment each declare a lateinit viewModel of type UserSearchViewModel. Each obtains it through ViewModelProvider(this).get with that class. The class itself is an AndroidViewModel that exposes resultsLiveData of List<SoundCloud>, so "User" is simply the wrong word. This is a pure rename. I give the class a SoundCloud-specific name and move it to a matching file. A typealias, or a subclass kept under the old name, would leave the confusing name in the codebase, so I won't use either.

Both fragments need their import, the field type and the ViewModelProvider class literal updated. The provider is keyed by class, so no stored state or key depends on the old name. The ordering comments in both fragments describe lifecycle behaviour that the rename doesn't touch, so I leave them alone. Other references to UserSearchViewModel elsewhere, such as tests, DI or ProGuard rules, probably exist and still need a search. No new behaviour needs a test. Building successfully and having the existing fragment flows still populate results is the check.